On our domain objects, for example the BOM and MRP records, the calculation document items and the BOM explosion rows, a UI control bound to a field's property does not refresh when the field is changed through its setter. The value is stored, but listeners on the property are not told, so screens keep showing stale data until they are rebuilt. Every setter that pushes into an already-created property should make a change on the underlying field visible to anyone observing that property. This needs to hold across all the affected domain classes, not just one.

Each setter in MdMatMrpBom, such as setCompany, setMatnum, setQuantity and setBo_ishistory, writes the new raw value into the field wrapper with putValue. It then checks whether the matching property, for example companyProperty, has already been created. If it has, the setter calls set on it with the field object itself. The key-field setters run the stored check and throw an ApplicationException before any of this happens. The property therefore always holds the same wrapper instance, and only the contents of that wrapper change.

That is probably the cause. The property type most likely skips invalidation and change events when the new value is the same reference it already holds. Since set receives the identical wrapper every time, observers never fire, even though the wrapper now holds a different value. TdCalDocItem, SoLiBomDocItemExpl and MdBomDocItem use the same pattern and have the same problem.

I could push a fresh copy of the wrapper on every set, hold the raw value in the property rather than the wrapper, or fire a change by hand. A copy would break code that relies on the property and the domain object sharing one field instance. Changing what the property holds would break every existing binding. Manual firing depends on internals of the property class. Setting the property to null and then back to the field object is the smallest change. It keeps the same wrapper in the property afterwards and needs only the public set method. Because it is one uniform statement, it can go into every setter in every affected class the same way. The further classes that share this pattern need the same treatment.

There are side effects to keep in mind. Listeners now see two events per setter call, one to null and one back to the wrapper. Any listener that dereferences the new value without a null check would fail on the intermediate event, so existing listeners and bindings still need a look. This also fires when the value did not actually change, which I accept as harmless churn. If the property has not been created yet, nothing changes, because the null guard stays as it is. The stored-object check still throws before any property is touched, so a rejected set sends no events. The Boolean overloads of setIsbyprod and setBo_ishistory convert the value to an Integer. They probably delegate to the Integer setters and pick up the behaviour from there, but I should confirm that.

In the setters that throw on a stored object, I add nothing before the throw. The extra null-set sits inside the existing property guard in every setter, including bomitemnum, bombaseqty, submatnum, fixqty, bomscraprate, matobj and info_matstext.

A test should obtain a property through its getter to force it into existence and attach a change listener. It should then call the setter with a different value and assert that the listener fires and that the property's value reflects the new content. A second case should confirm that calling the setter before the property exists throws nothing and that the property shows the value when it is created later. A third case should confirm that a key setter on a stored object still throws and sends no events. Covering one Boolean overload would pin down the delegation as well.